When the browser window is closed, its tabs and background work do not stop cleanly. Closing the last tab opens a fresh homepage tab, and a favorites lookup that is still running can still deliver its result, such as a toast, to the closed screen. Closing should leave no tabs loading and no late answers.

Today onClose in BrowserImpl calls tabController.cleanUp, which closes every tab using a snapshot of the keys. closeTab, when no tab remains, calls addNewWebView and focusTab, so the cleanup undoes itself and leaves a new homepage tab loading. BrowserPresenter is never told about the close either. Its compositeDisposable keeps subscriptions alive, and an add-to-favorites result can still reach the screen after it is gone. I plan to set a flag in cleanUp that closeTab checks before it opens a replacement tab. That keeps the behavior where a user closing the last tab still gets a new one. I also plan to add a presenter cleanUp, called from onClose, that uses clear() rather than dispose(), so the presenter stays usable if the screen is shown again.

The test clicks add-to-favorites, waits until isCurrentSiteAFavoritePage reports true, and pauses briefly so the star's answer is queued for the main thread. It then closes window 1 and idles. It asserts that the tab area is empty and that no toast appeared.